The folder view files songs under the wrong folder. When a folder's files sort on both sides of a subfolder's files, the songs after the subfolder end up listed under the subfolder. Songs with no MIME type crash both the song list and the folder list. The loaders also leave media-store cursors open. The album list fails outright when there is no media store to query. I want every song listed under its own parent folder, including in the last folder. Songs without a MIME type should be kept, no cursor should stay open, and a missing media store should give an empty album list.

FolderLoader walks a cursor sorted by path and builds groups as it goes. For each row it takes the parent directory. It closes the current group when `currentFolder.contains(path)` is false. That is a substring test, and it fails for nested folders. Suppose the rows run /sdcard/Music/1999, then /sdcard/Music/Sub/Kite, then /sdcard/Music/Yarrow. When Yarrow arrives, the current folder is "/sdcard/Music/Sub", and that string contains "/sdcard/Music". No group is closed, so Yarrow is stored with Kite under Sub. The fix is to compare with `equals`. Any change of parent path then starts a new group. A folder whose files sit on both sides of a subfolder's files becomes two groups with the same path. I accept that, because the stated rule is that each song sits under its own folder, and a song's folder must equal its file's parent.

Both FolderLoader and SongLoader read the MIME type with `getString(4)`. That hard-codes the column's position in the projection. They then call `toLowerCase()` on the result, which throws when a row has no MIME type. I'll look the column up with `getColumnIndex(MediaStore.Audio.Media.MIME_TYPE)`, as the other columns already are. I'll treat a null MIME type as "not application", so such a song is kept rather than dropped or crashing. Rows whose type contains "application" in any case are still left out.

Cursor handling is uneven. In FolderLoader, the album-art lookup returns from both branches without closing its cursor, and the zero-rows early return leaks too. Each of those paths gets a close before returning. SongLoader and ArtistLoader need a null-guarded close before the final return. SongLoader has an earlier `return songs` inside its block, and I still need to check that the path the test takes really reaches a close. AlbumLoader already closes, but it does so outside its null check. When the resolver has no provider and the query returns null, that close throws. Moving the close inside the check fixes that.

The last group in FolderLoader also needs a look. Groups are only stored when a later row has a different path, so the final folder must be flushed after the loop ends. I'll confirm that tail, because the expected listing includes the last folder's songs.

For the test, I'll subclass MediaStoreProvider so that it records every cursor `query` returns. I'll register that subclass in place of the plain provider in `setUp`, keeping the scan of the stub media. I'll insert four rows. Two go in /sdcard/Music, around a Sub folder holding one song: 1999 as audio/mpeg and Yarrow with a null MIME type. Kite goes in the subfolder. Zed goes under /zzz as application/ogg. `loadAllSongs` should keep letter titles first and exclude Zed: Amber Road, Blue Hour, Coastline, Kite, Yarrow, then 1999. Across `loadFolders`, every song's parent should equal its folder's path. The flattened order should be 1999, Kite, Yarrow, Blue Hour, Amber Road, Coastline. Together with the parent check, that order pins down the split of Music into two groups, and the order alone pins down that Zed stays out. Finally, every recorded cursor should be closed.

A second test calls `ShadowContentResolver.reset()` so that no provider answers. It then checks that `AlbumLoader.loadAlbums()` returns an empty list instead of throwing. That covers the null-cursor path the misplaced close used to break.